The pager container's listener code uses unclear short names (ViewPager.f, a, b) rather than the support library's page-change listener and its callback names. The container should build against the standard support library and still redraw its outside pages while the pager scrolls.

PagerContainer is a FrameLayout that listens to its ViewPager through an interface called ViewPager.f, with two overloads of a and one b. Matched by signature, a(int) is the page-selected callback, a(int, float, int) is the scroll callback, and b(int) is the scroll-state callback. The names are unclear, and the @Override annotations only hold if the pager really exposes those names. The sibling code is moving to ViewPager.OnPageChangeListener and its real method names, so this class should follow. Otherwise it stops compiling or is never called.

I keep the behaviour as is. onPageScrollStateChanged sets isScrolling whenever the state is not 0, the idle state. onPageScrolled calls invalidate() only while isScrolling is true. onPageSelected stays empty. I keep the literal 0 and its comment instead of adding a constant. Where the container registers itself as the pager's listener probably needs a check. A test should confirm that a non-idle state followed by a scroll callback invalidates the view, and that returning to state 0 stops it.